The blood type bottom sheet is out of step with the rest of the health data flow. Its selection callback uses an airport-specific callback type, and it restores the preselected blood type from a field that no longer identifies it. The sheet should accept a plain integer callback, preselect the stored blood type correctly, and expose its shared view model the same way sibling health screens do.

Right now `BloodTypeBottomSheet.selectionListener` is typed as `AirportSelectionCallback<Int>`, a type from an unrelated feature. The health data click listener now assigns it through `setSelectionListener` with a new health-specific callback object. In `onViewCreated`, the previous choice is restored by reading `selectedBloodTypeFlow.value?.code`. The selected blood type is probably keyed by `id` now, so that lookup is the likely reason the radio selection fails to restore. I'll change the restore to check `id` for null and pass it to `updateSelection`.

I'll make the listener a nullable `(Int) -> Unit`. That drops the airport dependency, and any caller that can supply an Int lambda can use it. I'll also make the view model property non-private, matching `HealthDataSelectionFragment` and `HealthDataFragment`. The edge cases are a null selected value and a null `id`: in both, no preselection should happen. A test should open the sheet with a stored blood type and check that the matching radio is checked. It should also pick a type and check that the listener receives that Int. Where the radio group's checked-change handler calls the listener is still worth a look.